The progress bar field in the buy/sell trading fragment is named `mpb`, which says nothing about what it holds. Other trade fragments use the same cryptic name. The field should get a descriptive name so the view binding code and the fragment read clearly, with no change to which view is bound or when it is released.

The binding class for SGTBuySellFragment looks up the view with id `R.id.pb` as a ProgressBar and assigns it to the fragment field `mpb`. In `unbind` it sets that field back to null together with the other views. The field has an opaque name, so I am renaming it to `mProgressBar` in both places. The lookup id and the ProgressBar type stay as they are. I am also keeping the diagnostic string "field 'mpb'" passed to `findRequiredViewAsType`, the same way StockIPOFragment's binding does in its own rename.

The field is declared on the fragment itself, so that declaration has to be renamed too. Any fragment code that shows or hides the bar through `mpb` also needs updating, and I still need to check for those uses. Those places and the binding must change together or the build breaks. SpecialEntrustBuySellFragment keeps `mpb` for now, so I leave its references alone. A test should confirm the bar is found after binding and is null after `unbind`.